When the adapter has more than one header or more than one footer, every header row shows the first header view and every footer row shows the first footer view. The other registered headers and footers never appear. Each header and footer row should show its own view, in the order it was added. Data rows must behave as they do now, so lists built with several headers or footers, such as a banner plus a filter bar, render correctly.

Right now getItemViewType returns the single constant SHOW_HEADER for every position below getHeadersCount(). It returns SHOW_FOOTER for every position past the data. onCreateViewHolder then wraps mHeaderViewInfos.get(0) or mFooterViewInfos.get(0) no matter which row asked. So the RecyclerView sees every header as one interchangeable type built from the same view, and the same goes for footers. With two or more, the first view is handed out again and the later ones are dropped. A single View instance probably can't sit under the list twice either.

Header and footer rows wrap views that already exist rather than inflating new ones, so binding can't tell them apart under a shared type. I'll give each one its own view type. Header i becomes SHOW_HEADER - i, counting down, and footer i becomes SHOW_FOOTER + i, counting up, so the two ranges can't overlap. onCreateViewHolder maps the type back to an index, checking against the current header and footer counts. Anything outside those ranges still goes to initItemView. For footers, the index is the data-relative position minus getCount(), which I take to be the data size; that needs a look, including when data is null or empty. The javadoc on the constants has to describe the whole reserved range, because getViewType overrides must now avoid more than just 1111 and 1112.

A test should build an adapter with two headers, some data and two footers. It should check that each header and footer position gets a distinct view type and a holder wrapping the matching view. It should also cover the cases of empty data and a single header.